AlphaImageView chooses between setImageAlpha and setAlpha by comparing the SDK level to a bare 16. That number is hard to read, and lint flags it. The branch should name the API level it depends on, with behaviour unchanged, to match other version checks being cleaned up.

In the touch handler, AlphaImageView computes an alpha of 153 while the action is ACTION_DOWN or ACTION_MOVE, and 255 otherwise. It then applies that value with setImageAlpha when Build.VERSION.SDK_INT is at least 16, and falls back to setAlpha on older devices. The catch block repeats the same branch with the last computed alpha. Both checks use the magic number 16, which hides the fact that setImageAlpha arrived in Jelly Bean.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the boundary stay exactly the same. I could pull the duplicated branch into a helper, but I'm keeping the change purely to naming so it stays trivial to review. The same treatment applies to LiveManager's check against 15, which becomes ICE_CREAM_SANDWICH_MR1. A test only needs to confirm that API 16 still takes the setImageAlpha path and API 15 still takes setAlpha.